The capture tests are not really tests yet. The single test for taking a photo from the size grid prints intermediate intents and counts to the console and asserts almost nothing, so it passes whatever the app does. I want the capture path pinned down properly: shutter to editor, front-camera flash warning and back-camera flash, refused permissions and the settings fallback, picking from the banner's gallery and the camera's album (including bad picks and no network), the bundled sample portrait, and the first-run tutorial. Regressions in any of these should fail the build.

Right now the test class has a camera shadow, `DeviceCamera`, whose `takePicture` hands a fixed JPEG to the picture callback, and one test, `shutterFromTheSizeGridOpensTheEditor`. That test turns on `ShadowLog` to stdout, walks from the splash to the main screen, taps the first size, prints the explain dialog's row count, grants everything, answers the permission request, receives a result for a settings intent after flipping `setIsExternalStorageManager`, builds the camera, presses the shutter and prints what the editor received. It reads like an exploration of the flow, not a check of it: the explain dialog could show any number of rows and the stored photo could be any shape.

I want to turn each of those printouts into an assertion and add the neighbouring paths as separate tests. The repeated setup deserves small helpers: `openMain` as an instance method on a cached `Application`, a `grant` wrapper, a `next(activity, expected)` that waits for a started activity and checks its class, `explainRows` to wait for and count the permission dialog, `confirmAndAnswer` to confirm it, grant a chosen subset, swallow the system prompt intent and feed `onRequestPermissionsResult`, and `pick` to answer an `ACTION_PICK` with a URI. An `openCamera` helper with all three permissions granted covers the tests that start inside the camera. `HomeTest` already has a public static `openMain`, but it also waits for every size page to load; I keep a local one so the capture tests don't depend on that.

For the shutter test I pin down specifics. The size-grid tap with nothing granted should explain two rows. After granting, the camera opens and, on first run, starts the tutorial. The camera starts on the front lens, so a flash tap shows the "前置摄像头不支持闪光灯" toast; flipping lands on camera id 0, and a second flash tap should mean the shot is taken with `FLASH_MODE_ON`. To see that, the shadow records `getFlashMode()` at the moment of `takePicture`. Then `EditFlow` must carry the tapped size's title, `BackCamera` as the photo type, and a file whose bounds are 480 by 640 — the 640 by 480 sensor frame stored upright.

The refusal test grants only the camera, so the explain dialog should list just one row; refusing storage must open nothing. A second refusal via the banner's tutorial dialog should start `ACTION_APPLICATION_DETAILS_SETTINGS`. The gallery test inserts a real JPEG through `MediaStore` and expects the editor with the `File` type and a copy byte-identical to the input. The album test covers a null URI ("选择图片失败"), a missing file ("照片已损坏"), no active network ("网络异常，请检查网络" and nothing started), then a good pick whose origin is the file's own path. The sample thumbnail should give `Free` and bytes equal to the `ic_man.png` asset. The tutorial test steps through pages against `R.array.camera_tips`, expects "我知道了" on the last button and the close icon hidden on first run, and the reverse when reopened from `tv_tip`.

One edge I need to watch: the old flow went through a settings round-trip for all-files access before the camera opened. The new shutter test expects the camera right after answering permissions, so I need to check how the app now decides storage access under Robolectric; registering an external dir with `ShadowEnvironment.addExternalDir` in setup is probably part of that. Similarly, the refusal test relies on the app tracking a second refusal, which still needs a look in the permission code.

Finally I drop the unused `Fragment` import and the debug logging, and add the imports for the file, stream and `MediaStore` work. The tests stay deterministic by reusing one synthetic solid-blue frame for both the sensor and the picked files.